The shared UI components are getting renamed parameters. WFHeader now takes text and paddingValues. WFOption now takes text and key. The options bottom sheet now takes onClose. The Kickr Bike profiles screen still uses the old names, so it no longer compiles against the components. It needs to be updated so the build works again, with no change to what users see or to how profile options behave.

This screen builds a "Bike profiles" header with WFHeader, passing title and padding, and the padding comes from wfHeaderPadding(0.dp). The profile bottom sheet assembles a list of WFOption entries with title and ordinal. That list is the optional profile-selection entry at 0, edit at 1, and a destructive delete at 2 that appears only when canDelete is true. The sheet is then handed onDismissRequest. The component signatures have moved to text, paddingValues, key and onClose, so every call site here has to follow. I'm keeping the change a pure rename. The values stay the same. The padding call stays the same. The isEnabled and isDestructive flags stay the same. The dismiss lambda still calls onDismissRequest(false).

The edge case that matters is the numbering. The comment says ordinals stay fixed at 0, 1 and 2 even when earlier options are left out. So the new key has to carry exactly the same fixed numbers, not list positions. onOptionSelected probably switches on them. Other screens that use these components already have the same renames. That includes the device management and wifi screens, and any remaining callers should be found with a project-wide search. A test should check that selecting edit still reports 1 and delete still reports 2 when the profile-selection option is absent. It should also check that closing the sheet still passes false.